The device list adapter code in the search screen, and its base adapter, talk to RecyclerView through unclear names such as L_2, a, b, c and d. That makes it hard to tell which change notifications fire. They should use the normal RecyclerView observable and notify methods, with no change in behaviour.

When a device is found, SearchFragment either appends it to listAdapter.devices or replaces the entry at its index. It then signals the adapter's observable. That observable has type L_2, lives in a field called a, and is called through d(size), b() and c(index). DeviceListBase.setDevices does the same with a.b(). The comments show d and b are an item insert and a full change. I map them to RecyclerView.AdapterDataObservable, mObservable, notifyItemInserted, notifyChanged and notifyItemChanged, and drop the now unused L_2 import.

I keep the calls exactly as they are: the same arguments, the full change sent when the list reaches one entry, and the index bound check. This is only a rename. I still need to check that mObservable and AdapterDataObservable can be reached from these classes. I also need to search the project for other uses of a.b(), c() or d(). A test should register an AdapterDataObserver and check that each path sends the same callbacks it does today.